The EndlessGruppe group for BNOTE880 reads its shared type descriptors, argument-type arrays, fallback actions and field key from a `Cache.definitions` holder. The sibling groups (BPR162, BNOTE757 and others) are moving to one common `Cache.PageFieldKeys` set, so BNOTE880 would be the odd one out. It would keep pointing at a holder the rest of the code no longer shares, and would probably stop compiling or drift from the others. The group should draw every shared value from that same common set, and its button, restrictions, fetch and child sections should behave exactly as they do today.

Today `buildRef` in this group pulls seven shared objects from `Cache.definitions`. They are the result type and argument types for the `BKFieldConnectToRowManager` call in the Button handler, and the else-actions that handler runs when local 0 is false. They also include the argument types for `IsEvalOn`, used by the restrictions on attr[60], attr[83] and attr[84], and the `valueRowsType`. That type serves both as the result type of `GetAccountsAndValueOnRowManager` in attr[85] and as the declared type of the "ValueRows" child attr at index 60. The last one, `fieldCodeF22`, is the key passed to the `Field__GetAccountsAndValueOnRowManager` child at index 80.

The other EndlessGruppe groups are being pointed at one set of entries under `Cache.PageFieldKeys`. Each of them used to spell these under its own names: `connectFieldResultType`, `fieldConnectResultType`, a lowercase `pageFieldKeys`, `elseActions` versus `fallbackActions`. Now they all use `tupleType169`, `typeArr170`, `exprArr18` and `typeArr14`. Those names are unclear on their own, but they are the names the shared holder exposes. If this file keeps its private `Cache.definitions` path, it either breaks the build or holds descriptors that are not the same objects the other groups use.

I want the plain approach: swap each reference for the matching `Cache.PageFieldKeys` entry and change nothing else. One alternative is a local alias or a small facade in this class that maps the old names onto the new ones. That would bring back the very per-file naming the other groups are dropping, so I won't do it. Another is to build the types inline here. That would create new descriptor instances, and the point is that every group shares the same ones.

The mapping needs care where one old name fans out. `valueRowsType` appears twice, and both uses must go to the same `listType173`. The fetch result stored into attr[85] and copied into attr[86] has to stay type-compatible with the "ValueRows" attr, so splitting them onto different entries would be a subtle bug. The three `IsEvalOn` restrictions likewise all go to `typeArr14`. `accountsAndValueArgTypes` goes to `typeArr174`, and `fieldCodeF22` goes to `fieldKey22`. I should still confirm in the Cache class that `typeArr174` really describes the four arguments: attr[83], attr[84] and two ints. I should also confirm that `fieldKey22` is the same key the old field code held, because a wrong key would attach the child field to the wrong slot without any error.

The rest stays untouched: the attr indexes, the `ExprIf`/`ActionAssign` structure, the observers on attr[83] and attr[84], the refresh flag in attr[82], and the comments. If `Cache.definitions` has no users left once every group is moved, it can probably go. That depends on the files not shown here, so I'll search for remaining references before deleting anything.

For verification, the project should compile with no reference to `Cache.definitions` from this class. A test that builds the BNOTE880 form should check two things. First, the connect call's result type, the `IsEvalOn` argument arrays and the ValueRows attr type are the same instances the BPR162 and BNOTE757 groups get. Second, behaviour is unchanged. A Button press with a true first element assigns attr[83] and attr[84]; a false one runs the shared fallback actions. A change to attr[83] or attr[84] raises attr[82] and triggers a new fetch into attr[85].